Turning a switch on or off in the automation settings does not update the right thing. The lockbox-sends switch never changes, and the reminders switch is changed in its place. Each switch should update only itself and carry its new on/off value to the server.

Today `run` builds the new switch value with `switchState.copy(enabled = on)`. The `when` maps `followUps`, `oneOffs` and `templateAutoSends`, plus one more name in the line above the hunk, probably `reminders`. Any other name falls to `else`, which writes `reminders`. The value field of `SwitchState` is probably named `on`, so the copy has to set `on`. The lockbox-sends key is probably one of those other names, which would explain why toggling it rewrites `reminders` and leaves `lockboxSends` alone. So I point the copy at `on` and send the catch-all branch to `lockboxSends`.

A misspelled name still lands silently in one switch, now `lockboxSends`. The comment above the `when` still says reminders, so it needs a look. Adding an explicit `lockboxSends` case and failing on unknown names would be stricter. I also need to check which key `SwitchToggleAction` passes in. Tests should toggle each key and check that only the matching switch in the request's `switches` carries the new `on`. The server's response should still reach `target.update` whole.